The HTTP helper builds query strings and form bodies by pasting parameter values in raw. Any value with a space, "&", "=", "+", or a non-ASCII character corrupts the request: parameters get split wrongly, truncated, or garbled on the server. On top of that, one multipart upload writes a broken Content-Disposition header for its token part, so the server cannot read that field by name. Values should reach the server intact, including Chinese and other UTF-8 text, and the token part should carry a proper field name.

Right now, three places in HttpHelper go through a Hashtable of params, including uploadFileStream. Each one appends key, "=", and the raw value, and puts "&" between pairs. Nothing is escaped. A value that contains "&" or "=" therefore changes how the string is parsed, and spaces or multibyte characters turn the URL or body into something servers read inconsistently. In the multipart method the header string is written as name=\token\", and Java reads \t there as a tab. The field ends up with a tab, then "oken", then a stray quote, so it comes out as form-data;name=<tab>oken" and not name="token".

My fix is to run each value through java.net.URLEncoder.encode(value, "UTF-8") in all three loops and to correct the header to name=\"token\". UTF-8 is what servers usually expect, and it handles non-ASCII text. I'm leaving keys unencoded because they are probably fixed ASCII names chosen by callers. I'll also update the comment in uploadFileStream so it says values are encoded. URLEncoder produces form encoding, so a space becomes "+". That's standard for query strings and form bodies.

Edge cases to handle. URLEncoder throws on a null value, and the Hashtable can't hold nulls anyway, so this adds no new failure path. The methods already declare throws Exception, so the checked UnsupportedEncodingException needs no extra handling. An empty table still leaves the URL ending in "?". Callers that already encode values themselves would now get them double-encoded, so those call sites still need checking. Tests should confirm three things: a value containing "a b&c=d" and a Chinese string round-trips as one parameter, and the multipart output contains name="token" exactly.